The point table screen, and other list and detail screens like it, write the server's reply straight into their views from the background thread that fetched it. That can crash or race with the RecyclerView's own layout. When a point-table load finishes, the rows should change only on the main thread, so that the list stays stable and in step with its adapter.

Today a submit on the point table starts a background request. When the reply arrives, the new rows are probably handed to the adapter and the list is refreshed in that same background callback. The view hierarchy is touched off the main thread. The winning, notify, profile, notice and home screens seem to follow the same pattern, so I am fixing them together. In each one the loaded data should go to the main thread before any view or adapter list is updated. I would rather do that than move the request onto the main thread, which would block the UI. Guarding individual view calls would only hide the race.

The test for the point table has to tell the two moments apart. It places a bid today and opens the screen. It picks a date range in the previous year and submits. Once the background load has ended, the list must still hold the one row it had. Only after the main thread runs should it drop to zero. That ordering is what proves the hop. The tests need some way to wait for the background load to end, and the shared test helpers expose that as InfoScreens.loadsEnd. Edge cases I want to keep in mind are a reply arriving after the fragment's view is gone, a failed request, and overlapping refreshes on home. None of these should leave a loading indicator behind.